The department device list buckets devices by state tag, but its labels are wrong. The code and its comment describe tag 0 as offline, 1 as stopped and 2 as running, while the tags actually mean not in use, offline and online. This misleads anyone reading or using the buckets. Relabel them to match the real meaning and keep the returned map shape unchanged.

Right now departmentType sorts each DepartmentInfo by state?.stateTag into three local lists named offline, stay and running, with Chinese comments for driving and stopped. It stores them under keys 0, 1 and 2, and puts the whole input under key 3. The doc comment repeats the offline/stopped/running reading. That vocabulary doesn't match what the tags mean: 0 is a device not in use, 1 is offline and 2 is online. The misleading part is the naming, not the key layout, so anyone wiring tabs to these keys is reading the wrong labels.

I'll rename the lists to unUse, offline and online, with matching comments, and rewrite the doc comment. The tag-to-key mapping, the always-present empty buckets, and the rule that a null or out-of-range tag lands only in key 3 all stay as they are, so callers keep working. MonitorPresenter.monitorType gets the same renaming, with its opaque lIn/lAt/lSt and deviceObsver names replaced, so both presenters read the same way. UI labels that consume these keys probably need checking against the new meanings. A test should pin tag 0, 1 and 2 to keys 0, 1 and 2, confirm that a null or unknown tag appears only under key 3, and confirm that key 3 is the input list unchanged.